When the image config response has a "Needed" section but no "Wanted" section, loading fails and none of the needed images get queued. A response without wanted images is valid, so the needed images should still be queued and downloaded.

In FileDownloadQueue, the loader reads "Needed" and then "Wanted" with getJSONObject. That call throws when the key is absent. So a response that legitimately has no "Wanted" object aborts the whole load, and the Needed images are lost with it. The existing comment "There may be no Wanted images" shows this case was expected, but the code never guards against it. I'll switch the Wanted lookup to optJSONObject, which returns null. Then I'll wrap the wanted-key iteration in a null check, the same way neededJson is already checked. Catching the exception would be the other route, but it would hide real parse errors, and everything after it would be skipped.

The test should feed initFromAdhocJson a config that has only "Needed" with one iotd image. It should then assert that getNeededImages contains that image. The Needed lookup still uses getJSONObject, so a missing "Needed" still throws. That case is out of scope here.